The null-argument checks in CommandUtils, and in the sensor and decoder classes, call a `runtime.ArgChecks` helper. That helper no longer fits how the project is built. Move every such check onto the standard Kotlin JVM runtime, and keep each check's behaviour and parameter name the same.

Today `isCommandSupported` in CommandUtils starts by calling `ArgChecks.checkParameterNotNull(deviceProperties, "deviceProperties")`. After that it looks up `PluxDevicesPID` by product ID, and an unknown ID counts as an error rather than as an unsupported command. The `runtime` package is a project-local helper that copies Kotlin's own intrinsics. Several classes depend on it: CommandDecoder, BaseSensor, SensorProperties and UnknownSensor. Some of them also use `runtime.DirectConnectCallback`, which is unclearly named, as a constructor marker.

I plan to swap each call one-for-one for its `kotlin.jvm.internal.Intrinsics` equivalent. I will not hand-write null checks, because the intrinsics already give the same exception shape and message format with the parameter name. The other files need the same swap. That includes `checkNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedProperty`, and the move from `DirectConnectCallback` to `DefaultConstructorMarker` in the companion and CREATOR constructors. A test should check that passing null `deviceProperties` still throws and names "deviceProperties". It should also check that the unknown-product-ID path is unchanged.